When a forced push notification registration (one called with initialize true or left null) is still running and a non-forced register call comes in, the newer call cancels the forced one. If the device is already subscribed, the newer call then skips, so the forced re-registration never happens. The forced intent should survive until some registration actually finishes or an unregister replaces it.

Right now register cancels any previous registrationJob and starts a new coroutine. Inside it, when the check reports the device as already subscribed and initialize is exactly false, it logs "Already subscribed" and returns. Only the newest call's initialize value is looked at. So a forced call followed quickly by a false call drops the forced work: the first job is cancelled mid-flight and the second one skips. A cancelled job does not finish its registration, so the force is simply lost.

I plan to keep a registrationForced field beside registrationJob. Before cancelling, I compute forced as true when initialize is not false, or when the previous job is still active and was itself forced. I store that value and make the skip depend on !forced rather than on initialize. If the old job has already completed, its forced work is done, so the force is not carried over; checking isActive covers that. unregister also cancels the job, and its intent replaces any pending registration, so it resets the field to false. Tests should cover these cases: forced then false while the first job is still running must register; forced, completed, then false must skip; forced, unregister, then false must skip.